The attendance fragments, BusDailyAttFragment among them, still cast every findViewById result to the target type by hand, for example casting to Spinner, LinearLayout, TextView or ImageView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the view-binding blocks and show up as lint warnings. The request is to drop the redundant casts in BusDailyAttFragment, and in the sibling daily and monthly attendance fragments, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In BusDailyAttFragment, the setup code binds spnChildList, spnTrip, llAttendanceDetails, llAttendanceHolder and llNoRecordFound from rootView. Each of these is wrapped in an explicit cast. The method that inflates R.layout.preview_attendance binds lbl_tdy, lbl_trip_type, in_status_img and out_status_img from the inflated view in the same style. Since findViewById became generic, the compiler infers the return type from the declared field or local type, so these casts add nothing and lint flags them.

The fix is to remove the casts and leave the assignments otherwise untouched. I keep the call sites as they are rather than introducing view binding or a helper. That would be a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays, because getSystemService is not generic and returns Object. I leave the inflate(…, null) calls and the typeface setup alone too.

One edge case matters. Type inference only works when the target type is known from the assignment. Every site here assigns to a field or a typed local, so that holds. If a result were passed straight into a method call or chained, the cast would still be needed, so I check each site rather than stripping casts blindly. A wrong ID/type pairing still fails at runtime with a ClassCastException, same as before, just without the visible cast. The same cleanup applies to DailyAttFragment, BusMonthlyAttFragment and MonthlyAttFragment, and probably to other fragments. No new test is really needed. The project should compile, and the attendance screens should populate the spinners and preview rows as before.